When a user changes their ShareMyFlow password and has a password saved (from the login screen's save box or from registering), the old password stays saved. The next app start then tries to log in with the stale password and fails. The saved password should follow the change, so automatic login keeps working.

Today SMFChangePassword's result handler shows the success toast and finishes once the server answers with status "20000". It never touches the stored credentials. The password saved under "smf_user_password" in the "teldavel.android.wallpaper.loveflowfree" preferences is what the next start logs in with, probably through SMFStart. That is why it goes stale. The fix is to rewrite that entry with the text of mEditNewPassword, and only on the success branch.

I write the entry only if prefs.contains("smf_user_password"). A user who never asked to save their password must not end up with one stored just because they changed it. A failed change leaves the entry alone. The test signs up, logs in with the save box checked, changes the password, then clears SMFUtility.SMF_USER_SESSION_ID. It starts SMFStart and checks that it reaches SMFMenu and has a session id again.